The keyboard layout radio buttons on the virtual keyboard panel are public fields named rb10 and rb12 through rb20. The names say nothing about which layout each button selects. Code that picks a layout, such as the remote-language handler and the virtual keyboard test, has to check the constructor labels to find out which button is German and which is Swiss. I want the buttons to be identifiable by their language in every place that uses them. The panel's behaviour, including button order and the default English selection, should not change.

Today MyKeyboardPanel declares ten public JRadioButton fields, rb10 and rb12 through rb20, labelled English, Chinese (traditional), Japanese, Germany, French, Spanish, Korean, Italian, United Kingdom and Swiss. They go into layoutButtons in that order, and button i pairs with LANGUAGE_CODES[i]. The constructor adds each button to a group, registers the panel as the listener and selects rb10. Outside the panel, the RemoteVideo switch maps each case from 0 to 9 to an m_nLanguage value and then selects the matching rbNN field, and VirtualKeyboardTest reads rb14 and clicks rb10. The numbers match neither the layout codes (English is 1, yet the field is rb10) nor the case indexes, so every reader has to cross-reference the labels.

I'm renaming each field after its layout: englishButton, chineseButton, japaneseButton, germanButton, frenchButton, spanishButton, koreanButton, italianButton, ukButton and swissButton. One option is to make callers go through layoutButtons[i] and drop the named fields. I'm not doing that, because RemoteVideo and the test refer to specific buttons, and an index would be just as opaque as rbNN. The names have to follow the layout a button selects, not its label text. The "Germany" button therefore becomes germanButton, and the label text itself stays as it is. The array keeps exactly the same order, so the pairing with LANGUAGE_CODES holds, and the default selection moves to englishButton.

Because the fields are public, every reference has to be updated in the same change. That covers each case in the RemoteVideo switch and the test, and I'll search the project for any other rbNN uses. The existing test already covers this: it triggers remote language index 3, checks that the German button is selected and that the 0x1c and 0x33 keys show the German characters, then clicks English and expects "Y". Under the new names it should pass unchanged.